The search screen has fallen out of step with the reworked search-history pieces it depends on. The saved search term, the list adapter and the type conversion now use different names and shapes, so the fragment no longer fits them. I want the screen working again as before: list saved terms (only that type's terms when a type is fixed), re-run a tapped term on the matching page, and record new searches with their time. A search with no specific type should be saved as one across all types.

Right now the fragment builds `SearchItemAdapter` with a `deleteEnabled` flag set when `searchResultType` is null. It pushes each observed list through `setSearchTerms`, then calls `notifyDataSetChanged`. It converts a stored term's type by calling `searchTerm.toSearchResultType(searchTerm.searchResultType)`, and it saves new terms with `searchType.inRoomRepresentation` and a `dateSearched` timestamp. All of these now disagree with the updated model and adapter. The adapter's flag is now `showTerms`, and its terms are a plain `searchTerms` property. The conversion is an extension on the stored type, reachable only inside the term's scope. The timestamp field is `dateUsed`, and `inRoomRepresentation` is a function. The adapter already converts with `with(searchTerm) { searchResultType.toSearchResultType() }`, so I'll use that same form in `performSearch` so both places stay alike.

The save path needs real care, because `searchType` can be null now. A null type means a search across everything, which the adapter labels "All". So I'll write `searchType?.inRoomRepresentation() ?: SearchTerm.ANY_SEARCH_RESULT_TYPE` and not force a value. The `indexOf` lookup still gives -1 for a type with no page, and the existing handling for that stays as it is. Other callers of the renamed members probably need the same update, and I still need to check them. A test should pin three things down: a typeless search is stored with the any-type marker and a `dateUsed` time, a typed one keeps its own representation, and tapping a saved term picks the matching page index.